A text view that has a background image URL never shows its text if the image request fails, or if the response is not a usable bitmap. The draw method keeps returning early while it waits for an image that will never come, so the label stays blank for good. Separately, when a view is reused with a node whose font style drops underline, strike-through or bold, the old decoration stays on the paint. Text should still appear when the image cannot be loaded, and the paint decorations should always match the current node's style.

Right now onDraw requests the texture once, sets imageRequested to true, and then returns before super.onDraw for as long as image is null. The comment says outright that the text is not drawn until the image arrives. onFailure only logs. The success callback assigns and invalidates only when the result is a Bitmap, and does nothing otherwise. Because imageRequested stays true after a failure, nothing requests the image again, and nothing ever lets drawing go past that early return. Any failure leaves the view empty for good.

I want a separate state meaning "the image will not come". Clearing imageRequested would not do it: onDraw would just request again on every frame and keep hiding the text. So I add an imageFailed field. onFailure sets it, and so does the success path when the object is not a Bitmap. Both then call invalidate so a redraw actually runs. In onDraw the early return happens only while !imageFailed. After a failure, control falls through to super.onDraw, and the text is drawn with no texture. The successful Bitmap branch needs an explicit return after its invalidate, so it does not fall into the new failure marking. I still need to check the part of that callback I have not read in full, to be sure every non-bitmap outcome reaches the new lines.

For the font style, the current code only ever sets underline, strike-through and fake-bold to true. If the same view is later bound to a node without those bits, or with no font style at all, the paint keeps the old flags. I replace each conditional with a direct set from the bit test. I add an else branch that clears all three when getFontStyle() is null. That way the paint state comes fully from the node each time.

Edge cases: a failure that arrives after a successful image is not expected, but it would only allow text on top, which is harmless. Whether imageFailed should reset when a new node or URL is bound is unclear. I should check where image and imageRequested are reset, if they are, and reset imageFailed at the same place. Tests should cover three things. First, after onFailure the view invalidates and the next onDraw reaches super.onDraw. Second, a non-Bitmap success behaves the same way. Third, rebinding from an underlined, bold or strike-through style to a null or plain style clears the paint flags.